The folder-picker permission callback is hard to read and maintain. It calls helpers whose names give no hint of their purpose: a null-check utility, a coroutine launcher, a view-model scope getter and a snackbar wrapper with one-letter methods. It also reads fragment arguments through an unclear accessor. Nobody can tell at a glance what the granted and denied paths do. I want this class written against the standard Kotlin runtime, coroutines, lifecycle and Material APIs by their real names. Behaviour stays the same: upload when granted, a settings or retry prompt when denied. The goal is that the file is easy to review and change.

When permission is granted, the callback finds the `FolderListFragment2` in `R.id.mainContent`. It reads `EXTRAS_SHARE_ID` and `EXTRAS_PARENT_ID` from the fragment's arguments through `u()` and null-checks both with `k_2.b`. If the activity has shared URIs, it starts an upload job through `D_2.w(e0_2.i(viewModel), null, null, new UploadUrisAdder(..., null), 3)`. When permission is denied, it builds a message through `q_2.e`, attaches an action with `f` and displays it with `g`. If `mainHolder` is null, it calls `k_2.j("mainHolder")` and throws. The logic is fine. The trouble is that every call goes through a name that is unclear, so a reader has to guess what each one does.

The mapping follows from how each helper is used. `k_2.b` becomes `Intrinsics.checkNotNull`. The two-argument `k_2.d("getPackageName(...)", value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`, with the arguments in the opposite order. `k_2.j` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so control flow still ends there. `u()` on the fragment is the required-arguments accessor, so I call `requireArguments()`. `e0_2.i` becomes `ViewModelKt.getViewModelScope`. `D_2.w(..., 3)` becomes `BuildersKt.launch$default`, keeping the mask of 3 so context and start mode stay at their defaults. The related confirm listener and `SharesViewModel` are being converted the same way, so I use the same calls there for consistency.

The coroutine body needs more care. Today the block is a `UploadUrisAdder` instance built with a trailing null continuation. I would rather pass a lambda that takes `(scope, continuation)` and delegates to a named suspend method, `addAll`, on an adder built without that trailing argument. That means `UploadUrisAdder` has to change as well: its constructor and an `addAll(Continuation)` entry point. I still need to check that class, and `UploadUriUpdater` for the confirm listener, rather than assume what they look like.

For the messages I use `Snackbar.make`, `setAction` and `show`. The unused `int[] attrs = q_2.C` local serves no purpose, so it goes. The standard `make` requires an explicit duration. I plan `LENGTH_LONG` for both the settings prompt and the re-request prompt. The event handler's failure message uses `LENGTH_INDEFINITE` instead, so I should confirm that long is the right choice for these two prompts before settling it. The string resource IDs and the `ClickHandler(packageName, 7, ...)` and `ClickDispatcher(12, ...)` actions stay as they are.

Several edge cases must keep behaving the same. A null shared-URI list still launches nothing and leaves the loading state untouched. A missing argument key still fails immediately with a null-pointer exception from `checkNotNull`. A null `mainHolder` still throws before any snackbar is built. This file reads `folderPickerActivity.mainHolder`, so the field has to carry that name in `FolderPickerActivity`, where it is currently `contentLayout`. The event handler's `Function1` is also gaining type parameters, and it is passed here as the settings callback, which still needs a look to confirm it compiles.

Tests should cover the granted path and the denied path separately. When granted, with both argument keys present and a non-empty URI list, a job launches on the view model scope and the adder receives the matching share ID, parent ID and URIs. When granted with a null list, nothing is launched. When denied, a snackbar appears on `mainHolder` with the expected text and action label, and its action triggers the settings handler or the re-request. A missing argument key should throw an NPE, and a null `mainHolder` should throw `UninitializedPropertyAccessException`.